The 3D pie slice code that splits a slice at the 0° and 180° boundaries uses a bare 360 in its modulo arithmetic, while the half-turn already has a named angle constant. The mix of named and literal angles makes the splitting logic harder to read and easy to get inconsistent when someone edits it. The full-circle angle should be referred to by name everywhere in this splitting code. The computed pieces must stay exactly as they are now: same start angles, same extents.

When a slice crosses the 0° or 180° line, IFPie3D builds sub-pies. One covers 0 up to (start + extent) % 360. Another covers start up to 180, using an extent of (PIE_ANGLE - start) % 360. The else branch computes endFanleAngle the same way. The lower-half piece that begins at 180 takes (start + extent) % 360 - PIE_ANGLE as its extent. PIE_ANGLE is clearly the half-turn, but the full turn appears as a literal 360 in four places. A reader has to work out that 360 means "wrap around the circle". Anyone adjusting one expression could also miss the others.

I am replacing each literal 360 in these modulo expressions with a named full-circle constant, ROUND_ANGLE, which sits next to PIE_ANGLE. I need to confirm that ROUND_ANGLE is already declared and equals 360, as a double or int that keeps these double expressions unchanged. If it is not declared, I add it beside PIE_ANGLE. I keep the arithmetic itself as it is. Normalizing angles differently, for example with a helper, would change behavior for negative starts or extents and is outside this cleanup. The float casts passed to setAttribute and assigned to pie.extent also stay as they are.

Because this is a pure renaming of a constant, a test should pin down that the pieces are identical before and after. The inline examples give useful cases. Start 120 with extent 300 should give a piece from 0 to 60 and a piece from 120 with extent 60. Start 100 with extent 150 should give a lower piece starting at 180 with extent 70. A slice that ends exactly at 360 is also worth a check, since the modulo produces 0 there.